The UL detail screen and the screens around it misbehave in everyday use. A quick double tap on a menu action, a content row or an Accept button can leave the loading dialog stuck on screen. Opening a nested UL's detail and then going back makes the outer screen block the wrong UL. Rotating the screen stacks duplicate fragments, and so does blocking a UL. Absent fields show up as blank or "null" lines. A detail opened with no UL does not close. These should all behave sensibly, and tests should keep them that way.

Today ConsultaULDetalle keeps the parsed ULRecepcion and its FragmentManager in static fields. Every onCreate overwrites them. If I open UL0002, tap the row for a nested UL and let a second ConsultaULDetalle start, the outer screen's "cerrar" action then works on whatever the inner screen stored. The fields are becoming per-instance, with updateBloqueada no longer static. The test I want opens UL0002, taps row 1, builds the started activity, and then confirms the block from the outer screen. It should assert that UL0002 is blocked and UL0009 is not.

The fragment duplication comes from transaction.add into fragment_container in both ConsultaULDetalle and ConsultarContenidoActivity. After a recreation the restored fragment is still there, and a new one is added on top. The switch to replace fixes this. The same reasoning applies to the detail fragment that updateBloqueada puts into layoutulmover. I could assert on visible views, but counting fragments by container id is more direct. So I'm writing a small private helper, inside, that walks getSupportFragmentManager().getFragments() and counts those whose getId matches. The recreate test builds each activity from a minimal JSON extra, calls recreate(), and expects exactly one fragment per container. I'm also adding a check to the existing block/unblock test that layoutulmover holds one fragment after blocking, so updateBloqueada replaces the fragment instead of stacking one. A detail(json) helper keeps these intents short.

For the double tap, the shared pressTwice helper from DetalleEquiposActivity2Test runs the press twice without idling the looper. It waits for the dialog under the given tag, then asserts that no "LoadingDialogFragment" remains. In this file I use it for the cerrar menu item, which should end at the "CerrarULActivity" dialog, and for the first content row, which should end at "EquipmentDialogFragment". The CerrarUL, ImprimirUL and DetalleEquipos tests get the same check on their Accept buttons. How each screen avoids a second loading dialog is probably handled in the activities themselves, and I still need to look at each one. The test only pins the outcome.

Absent fields are a separate edge. ConsultarContenidoActivity builds the header text with getUl() + "", so a missing code becomes "null". The old check compared that text with "", so the row never hid. It should hide whenever getUl() is empty or null. In the detail screen, a UL with only a code should keep codigoUL visible and hide clienteUL and productoUL. A ConsultaULDetalle built with no intent extra at all should be finishing right after setup rather than showing an empty screen. That is a cheap assertion on isFinishing().

Two smaller paths deserve coverage. First, a content row with an empty No_serie and Tipo "UL" carries no serial and no UL code to look up. Tapping it should surface the lookup error "Número de serie vacío" as the shown message, not crash or hang. I wait for shownMessage() to be non-null before comparing. Second, UlDialogFragment.create with a null action should do nothing when accepted. After clicking the positive button and idling, the store should show no impresiones and UL0001 should still be unblocked.

These tests rely on the stub server data already used in this class: UL0001, UL0002 and its nested UL0009. If the fixtures change, the nested-UL test is the one most likely to need adjusting. I'm also adding the imports for View, Fragment, ActivityController, UlDialogFragment and the static pressTwice.